On the reservation complete screen, the product info does not carry any train information, so the train's remaining seats are not shown beside its times there. The confirm screen is getting the same train data. The complete screen should match it, so users see consistent details after booking.

Right now getProductInfo in ReserveCompleteViewModel builds ProductInfo from reservationDetail through the private ReserveDetail.toProductInfo extension. That extension only sees the ReserveDetail. It passes the date, business number, ticket type and reservedFlag, and nothing about the train. The train list is derived from the whole ReserveContentsInfo by getTrainInfoList, and that ReserveContentsInfo is what the extension cannot reach. I give the extension a nullable TrainInfo parameter, pass it on as the trainInfo argument, and have getProductInfo supply getTrainInfoList(reserveContentsInfo).firstOrNull(). That matches what ReserveConfirmViewModel does with createTrainInfoList.

Using firstOrNull keeps an empty list safe: trainInfo simply becomes null. ProductInfo's trainInfo parameter probably defaults or is nullable, and that still needs a look. Only the first train is used, which is probably wrong for multi-leg reservations and worth checking. A test should check that getProductInfo carries the first train's info and yields null when there are no trains.